The contact prefill on the order form no longer matches the current user and address models. It reads the response payload, the user's default address and the address fields (receiver name, phone, province, city, district, detail) through "…Value" style accessors and a first-non-blank helper on TradeStatusUtils, and these probably no longer line up with the models. The form should again prefill from the current-user response using the plain field names, while still respecting anything the user has already touched.

Right now PrefillContactCoroutine calls getCurrentUser and reads the payload through dataValue. It saves the user only when the fetched id matches the stored one, then pulls user.defaultAddress and copies receiverNameValue, receiverPhoneValue, provinceValue, cityValue, districtValue and detailValue into the form state. Name and phone fall back to user.name and user.phone through TradeStatusUtils.firstNonBlank. The models probably expose data, address, receiverName, receiverPhone, province, city, district and detail directly. So these accessor names are the mismatch, and I switch every read to the direct fields.

I don't want to keep routing the name and phone fallback through TradeStatusUtils. That utility is about trade status, and pulling it in just to pick the first non-blank string ties the prefill to an unrelated class. A small local helper that returns the first non-blank of the address value and the user value is clearer. I still need to check that its semantics match the old behaviour, especially what it returns when both values are blank or null, because receiverName and receiverPhone take that result directly. The rest of the logic stays exactly as it is: the id check before saving, the touched flags read after the request returns, the isNullOrBlank guards on province, city and district, and the rule that the detail address is only filled when receiverAddress is still blank.

Separately, the province picker card passes AddressCardContent as a plain call instead of a composable lambda, with the arguments in the wrong order. I fix that to wrap it in a lambda that calls it with viewModel and then s. A test should pin down three things. The address fields fill only untouched inputs. Name and phone fall back to the user's values when the address ones are blank. And nothing is written when the fetched user's id differs from the stored one.